Fields in this class, and in the others around it, still carry Hungarian-style prefixes such as m_ and ms_. These clash with ordinary Java naming and make the code harder to read. Member fields should use plain names, and nothing in the behaviour should change.

WDCallback keeps the reflected Method in a final field called m_procedure. The constructor stores it and calls setAccessible(true), and execute invokes it statically through invoke(null, parametres), unwrapping InvocationTargetException. The prefix carries no information the IDE does not already give. Other classes such as WDFichierHF, ColumnDefinition and WDProjet are being moved to unprefixed names in the same pass, so this class should match them.

I rename the field to procedure. Because the constructor parameter is also called procedure, the assignment needs an explicit this. qualifier, or the parameter would assign to itself and the final field would stay unassigned, which does not compile. In execute there is no parameter named procedure, so the bare name already refers to the field. Access stays private, so no callers outside the class depend on the old name. Any other references to m_procedure inside the rest of the file still need a check. A test should confirm that execute still invokes the target method and still rethrows a RuntimeException cause unchanged.